The Kirana online shopping screen keeps its live listener on the PRODUCT data and its cart-change broadcast receiver after the user leaves it. Because of this, product updates keep arriving for an activity that no longer exists, rebuilding lists and touching views that are gone. Each time the screen is reopened, another set of callbacks is added. Leaving the screen should stop both. There is a second problem: the hide-checkout check parses the formatted amount text back into a number, which is fragile. It should use the computed total directly.

At the moment, the product load calls addValueEventListener on FirebaseDatabase.getInstance().getReference("PRODUCT") and throws away both the reference and the listener it returns. No code can ever detach it. cartReceiver is registered with LocalBroadcastManager and also needs a matching unregister. I plan to keep the DatabaseReference and the ValueEventListener in fields, productReference and productListener. Then I override onDestroy to remove the listener from that reference and unregister cartReceiver. I don't want to detach in onPause or onStop, because the list should probably stay live while the screen is only in the background, and the sibling shopping activities are getting the same onDestroy teardown. I use the fully qualified LocalBroadcastManager name because I'm not sure it is imported in this file, and I need to check that. One more thing to confirm is that the load always runs before onDestroy. If the activity could finish before that, productReference would be null and removeEventListener would throw.

In cartReceiver, the total is formatted with "%.2f" into amountText, and then Float.parseFloat reads it back to compare against 1. That round-trip depends on the formatted text parsing as a plain number. A locale that uses a comma as the decimal separator would probably break parseFloat. I'll compare totalAmount < 1 directly. The numbers differ only in rounding: a value just under 1 that shows as 1.00 would now hide checkout where before it didn't. That is an acceptable edge case.

Tests should check that finishing the activity removes the PRODUCT listener and unregisters the receiver, so that a later data change or cart broadcast has no effect. They should also check that a cart total below 1, including an empty cart at 0, hides checkout.